Adapters still expose Java-style setter methods (setOnProductClickListener and similar) for their click, dismiss, quantity and suggestion callbacks. Kotlin callers have to go through these setters. We want the callbacks assignable as plain Kotlin properties, so adapter setup reads naturally and consistently across screens.

Right now the shopping list adapter is wired up in an apply block. There I call setOnAddSuggestionListener, setOnQuantityChangeListener, setOnProductClickListener and setOnDismissItemListener, each with a bound presenter reference. The order detail adapter does the same with setOnFavoriteIconClickListener and setOnProductClickListener. I am turning the listeners on the adapters into public mutable properties of function type. That means the call sites become simple assignments such as onProductClickListener = presenter::onDoneToggleItem. Keeping the setters next to the properties would only leave two ways to do one thing, so the setters go.

The adapter classes change along with this. Their declarations need to become properties, and any internal calls need to still invoke them, probably with null handling if the properties are nullable. I also need to check other callers across the project. The bound references still capture the presenter when they are evaluated, so the existing comment still applies: the presenter must be injected before this block runs. A test should confirm that a click, a dismiss, a quantity change and a suggestion tap each still reach the right presenter method.